When a user shares single-person results with descriptions turned off, the message correctly leaves out the score description but still ends with the link texts. A scores-only share should carry no link text either, so that it matches what the user chose.

In the single-person branch, when compare is not 2, scoreChar is built from the definition, the scale name, the score line and resultsDescription. It then always adds "\n\n" and getEmailLinks(). The description text itself is apparently already controlled by the user's choice, since the existing share test checks that the efficiencylow text is absent in scores-only mode. The links, though, are joined on without any check, so the efficiencylowlink text leaks into a message that should hold only scores. The fix is to make the links conditional on the same descriptions flag, and to drop the blank-line separator along with them so no trailing "\n\n" is left behind.

I'm only touching this branch. The two-person branch needs a look of its own. I'll update the comment to say the links follow only when descriptions are chosen. For the test, the scores-only share should still contain "Score is 11 = Extremely Low", should omit the efficiencylow text, and should now also omit the efficiencylowlink text.